Callbacks and composable bodies in the player screen still use the opaque type `sb.n_2` for "no result", and return its `a` value. The same is true across the navigation and login screens. This makes signatures hard to read and keeps them from lining up with ordinary Kotlin callers, which pass plain `Unit` lambdas. Every no-result callback type and return value should be expressed in standard Kotlin `Unit`.

In `PlayerScreen`, the composable body ends by returning `sb.n_2.a`. The stored callbacks use `sb.n_2` as their result type: `onProviderSelected2`, `onBackClick2`, `onProfileSelected2`, `onChannelSelected2`, `onSearchSelected2`, `onDismiss2`, `onSettingsClick2` and `onCategorySelected2`, each typed as `Fb.l_2<…, sb.n_2>` or `Fb.a_2<sb.n_2>`. That type plays the role of Kotlin's unit, but under an unclear name. Kotlin call sites in the nav host already build these lambdas, and they end each one with `sb.n_2.a`, which is awkward. I'll import `kotlin.Unit` and use `Unit` in the field types and `Unit.INSTANCE` as the return. Only the type arguments and the returned value change; the `Fb.l_2`/`Fb.a_2` wrappers stay as they are.

This can't be done one file at a time. `PlayerScreen`'s fields are filled from callers, and its callbacks flow into other composables. So the login screens (`ProviderScreen`, `ForgotPasswordStep2Screen`) and the `MainNavHost` lambdas have to switch together, or generic types won't match. I still need to check the remaining users of `sb.n_2` for leftovers, and whether `sb.n_2` is still referenced at all afterwards. A compile of the whole module is the real test. Beyond that, a check that these screens still call their callbacks, for example back and dismiss, would show behaviour is unchanged.